The use cases default their coroutine dispatcher to a class named UuidStringConverter. The name says it converts UUID strings, which hides what it actually provides and confuses readers. The default dispatcher for SocketUpWaitingUseCase, and for the other use cases and view models, should be a type whose name says that it is a dispatcher.

Right now SocketUpWaitingUseCase takes a `dispatcher: CoroutineDispatcher2` parameter. Its default is `UuidStringConverter()`, and that value is passed to `UseCaseAbstract`. The misleading name shows up across the codebase. Some callers even declare the same instance under other types, such as `DispatcherProvider` or `TaskDispatcher`. I plan to replace every default with a clearly named dispatcher type, `DefaultDispatcher`, and to type fields as `CoroutineDispatcher2` wherever they held one of these defaults. A local alias or a comment would be the lighter fix, but it would leave the confusing name in every file.

In this file, only the import and the default argument change. The constructor signature and the `execute` behaviour stay as they are, including the early `FlowFactory.errorFlow(null)` when the config is null. Callers that pass their own dispatcher are unaffected. I still need to check that the new type implements `CoroutineDispatcher2` and behaves like the old default. A test should construct the use case without a dispatcher and confirm that a null config still yields the error flow.